Tapping the directions action in the final view crashes the app when the device has no last known location. This happens, for example, when location is off or no fix has come in yet. Instead, Google Maps should still open with the destination set, so users can get directions even without a current position.

The method hides the loading view and then reads mCurrentLocation from mLocationClient.getLastLocation(). It builds a maps URL whose saddr comes straight from mCurrentLocation.getLatitude() and getLongitude(). getLastLocation() can return null when no fix is available. In that case the string concatenation throws a NullPointerException before the intent is ever built. I could show an error or block navigation until a fix arrives. Omitting the start address is simpler and more useful, because Maps works out the origin itself when saddr is missing.

So I'll build the saddr fragment separately, including its trailing "&", and use an empty string when the location is null. The URL then always continues with "daddr=" and the current page's latitude and longitude. A test should check both URLs: with a null location it contains only daddr, and with a real location it contains saddr and daddr joined by "&".